When the background location permission request is interrupted, Android can hand back empty permission and result arrays. The login screen and the main menu should treat that as a refusal instead of failing or stalling. The login screen should show its usual "Background location permission denied" message. The main menu should carry on so the first sync still completes. This matters because users who dismiss or lose the system prompt should not be stuck.

Both MainActivity and MainMenu handle the result of the MY_BACKGROUND_LOCATION_REQUEST defined in AppPermission, in onRequestPermissionsResult. The handlers probably read grantResults[0] directly. That assumes the system always returns one entry, but an interrupted request arrives with empty arrays, so indexing would throw and the flow would break. On the login screen the user should see the same denial toast as for a real refusal. In MainMenu the sync chain should still start even though no answer came back. Treating "no answer" as "denied" fits best. It reuses the existing refusal path, and it never assumes a grant the user did not give. Both handlers still need a look to add a length check before reading the first result.

The test should cover both screens with new String[0] and new int[0]. For MainActivity, it should assert the exact toast text. For MainMenu, I drive through the dialog it shows at launch by tapping its negative button and idle the main looper. Then I check that the last requested permission carries the background-location request code. I feed that code back with empty arrays and wait, with a 60000 ms limit, until session.isSyncComplete reports true. The device is set up with the background permission denied and an IMEI already stored, so the test reaches these paths.